After pairing, the pairing test decides the app is on the home screen only when the screen shows exactly the single text "Home". Home now shows imported channel rows, so that check no longer matches. The test should instead confirm that the app navigated to the home route and that the imported channels appear there.

Today the pairing test waits until screenTexts(activity) equals listOf("Home"). That only held while home was a placeholder with one label. Once home lists categories and channels, the text list has many entries and the wait can never pass. Checking a fixed text list would also break each time home's layout changes. The other tests are moving to currentRoute, which reads the NavController's current destination, so I use that here too. I test that the route is "home" and that "Stub News One", a channel from the stub playlist, shows on screen. This proves both that navigation happened and that the pairing import reached the UI. currentRoute takes a ComponentActivity, so activity needs a cast, probably because it is typed more loosely here.

The later database wait for imported channels stays as a separate check that rows were stored. The wait label changes so a timeout says what was missing. Because the lambda still uses takeIf on the text list, a non-null result means both conditions held. screenTexts now requests layout before it idles. That matters because the channel rows may not be laid out until then. It is worth checking that the stub playlist really contains "Stub News One".